The subscription dialog's free-trial code calls methods with unclear one-letter names, such as .s(14) on the date and .o, .d and .l on the observable chain. These do not match the public date and RxJava APIs. The code should read and build against those APIs, and keep the same behaviour.

Right now the dialog builds a date string fourteen days ahead with LocalDate.now().s(14) and stores it under "free_trial_end_date" through SaltAccount.updateUserData. It then reads the value back from SaltAccount.getFreeTrialEndDate() with a chain of .o(Schedulers.b()), .d(AndroidSchedulers.b()) and .l(observer). From the shape of the calls I read these as plusDays, subscribeOn on the io scheduler, observeOn on the main thread, and subscribe. The same pattern shows up in LogoLayer, OptionsTextColorPickerFragment and MarketStickerPackDetailsFragment, and TaskController has Timber.b where debug logging is meant.

I'm swapping each call for its named equivalent rather than wrapping or restructuring anything, so threading and the stored value stay as they are. A test should check that the stored date is exactly today plus 14 days in ISO form. It should also check that the observer runs on the main thread, with the fetch on io. The other files need the same treatment.